The web view screen is still bound to the old ActivityWebView2Binding from the owner module's own binding package. It should use the shared web-view-with-drawer layout binding from app.request.binding, so this screen stays consistent with the other screens that already take their bindings from that package.

Today WebViewActivity extends ViewBindingActivity parameterized on ActivityWebView2Binding, imported from kr.mellevo.pairing.owner.databinding. Its bindingFactory wraps ActivityWebView2Binding::inflate in an InflateHolder. Other screens, such as FullScreenImageActivity, already import their bindings from app.request.binding. I want this activity to use WebViewDrawerBinding from that package. That means changing the import, the type argument on ViewBindingActivity, and the inflate reference in bindingFactory together, so the generic type and the factory stay in sync.

The main risk is that the rest of the class reaches views through binding properties. WebViewDrawerBinding must expose the same view ids as the old binding, including whatever holds the web view. I still need to check that, and fix any reference that breaks. The R import from kr.mellevo.pairing.owner stays as it is. A useful check is to launch the activity with StartArgs and confirm the page loads and the file chooser callback still works.